Two small readability problems in Screen1Test. The back-navigation test compares the screen to the menu with a bare boolean check, so a failure says nothing about which screen was active. The odd-width test's name reads awkwardly ("its whole part"). Failures should be informative and test names clear.

The back-navigation test taps "Back" and then asserts with assertTrue that app.screen() == menu. That is an identity check on the same object. When it fails, JUnit only reports a failed boolean, with no sign of which screen was active. assertSame checks the same identity but prints the expected and actual objects. So I switch to assertSame(menu, app.screen()) and add its static import. I keep identity rather than assertEquals, because the point is that we return to the existing menu instance and not to some equal-looking new screen.

The test under the w321dp-h470dp qualifier says that with a 321-wide VerticalArrangement2, ButtonChistesCortos gets 150. Its name, anOddWidthGivesButtonsItsWholePart, is clumsy, so I rename it to anOddWidthGivesTheButtonsAWholeSide. The assertions and config stay as they are. These are the only lines in this file I touch. No other code file depends on these method names, so nothing else needs to change.